The fit-hours view model still calls its reactive pipeline through short, unclear names like l.b.l_2 and single-letter operators such as i, m, j and k. This makes the day/night zip and its threading hard to read and check. Now that the interactor returns standard RxJava Singles, the view model should use the same named types, operators and schedulers, with the same behaviour.

Right now fetchFitHours returns an l.b.l_2 built from fitHoursInteractor.getNeededHours(dayTime). It applies the names through applyNames inside an .i(...) call, which is clearly the map step. The loading method zips the day query and the night query with l_2.p and HoursZipper.INSTANCE. It then chains .m(l.b.x.a.c()), .j(AndroidSchedulers.mainThread()) and .k(PairConsumer, ErrorLogger.INSTANCE), which are subscribeOn, observeOn and subscribe. The interactor now returns io.reactivex.Single, so these calls need to move to the named API: Single, map, Single.zip, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Keeping the old wrapper type here would leave this file out of step with its interactor. I'm using fully qualified names so the import block doesn't have to change, though tidying imports later is fine.

The behaviour has to stay exactly the same. The callback should get the day list first and the night list second. An error from either query should go only to ErrorLogger, and the callback should not be called. The result should still be added to disposables. A test should pin down that order and the error path. It should use trampoline schedulers and check that PairConsumer receives the day list first and the night list second, and that it is never called when either Single fails. I still need to check the other callers of fetchFitHours for the new return type.